In ArticleListClassicAdCell, the layout params of the chosen ad icon are held in a local variable called params2. Right next to it sits the method argument params, which carries the thumbnail format and fonts. The two names are easy to confuse, and params2 says nothing about what it holds. We want the local to have a clear, descriptive name, with no change in behaviour. This is part of a wider readability cleanup of the ad cell classes.

Today the initUI code in ArticleListClassicAdCell picks either iconLeft or iconRight as mIcon and hides the other one. It then reads mIcon's layout params into a local named params2. The switch on params.mThumbFormat sets that local's width and height from the square dimensions for RATIO_43 and SQUARE, or from the rectangle dimensions for WIDE, and writes it back with setLayoutParams. The only problem is the name. params2 sits right beside the argument params, so a reader can easily think it is a second set of UI params, when it is really the icon's ViewGroup.LayoutParams. I plan to rename it to iconParams at its declaration, at the four width and height assignments, and at the setLayoutParams call. I will not restructure the switch or pull the sizing into a helper, because this is meant to be a rename only. The other ad cells are getting similar small cleanups, such as dropping redundant casts and inlining the inflater, and this change fits alongside them.

Nothing else in the method should change. The switch still has no default branch, so a format that matches none of the cases still leaves the width and height as they were. The name is local to the method, so nothing else in the project depends on it. No new test is needed beyond checking that the file compiles. Any existing layout checks for the square and wide icon sizes should still pass unchanged.